The analytics manager's method names no longer read consistently across navigation, so its API is being renamed, and every caller has to follow. In the alternative-routes screen this covers three events: the list becoming visible, the map becoming visible, and the user picking a route. Each must keep firing at exactly the same moments, with the same values as today: route index, current view, route tag, route id, and whether it is the current route. Dashboards that depend on these events must see no gap.

Today `AlternativeRouteViewModel` reports to `analyticsManager` through `logAlternativeRoutesListShown` in three places. These are `handleStateChange` when the new state is 1, `handleBack` from `MapState`, and `switchToListing` from `MapState`. It calls `logAlternativeRoutesMapShown` when `showRouteDetails` moves from `ListingState` to the map. When a route is chosen it calls `logAlternativeRouteSelected` with named arguments. The analytics API is being renamed, and the same rename probably reaches `StopActions`, `NavigationProgressActor` and `NavigationOffRouteReducer`. So these calls need to move to `showAlternativeRoutesAsList`, `showAlternativeRoutesOnMap` and `selectAlternativeRouteForNavigation`.

The selection call uses named arguments, so the parameter names must match the new signature exactly. `index` becomes `selectedRouteIndex`, `entrance` becomes `viewMode`, `selectedOption` becomes `routeTag`, `routeId` becomes `newRouteId`, and `isCurrentRoute` becomes `isSelectedSameAsCurrent`. I keep the named style rather than switching to positional arguments. With names, a reordering in the manager can't silently swap the index, tag or id. The values stay as they are. `routeTag` can still be null when the route has no tags, because it comes from `firstOrNull()?.type`. `viewMode` is still `stateName.toString()`, so it reads "null" if there is no state value yet. I'm not changing either behaviour here.

Nothing else in the view model changes. The state posting and the comment about not restarting navigation for the current route stay as they are. The analytics manager itself and any fakes or mocks of it still need a look, to confirm the new names and parameters exist. A test should check that each transition fires the matching call exactly once. It should also check that selecting a route passes its index, view name, first tag, uuid and the same-as-current flag through unchanged.